The binding code for the theme summary assigns view visibility as raw integers: 0, 4 and 8. Comments then have to explain what each number means. That makes the visibility logic hard to read and easy to get wrong. I want these assignments to read as the named Android visibility states, with the same behaviour as today. The same cleanup should go into the dialog binding and the collapse animation.

In ThemeSummaryBinding, three visibility values are computed from literal integers. leadingIconVisibility is 0 when isVisible is true and 4 otherwise. titleTextVisibility is 8 when isDescriptionEmpty is true and 0 otherwise. trailingIconVisibility is 8 when isBadgeCountNull is true and 0 otherwise. The comments exist mostly to decode those numbers ("gives 4 (INVISIBLE)", "gives 8 (GONE)"). I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, which are the constants they stand for, so behaviour stays identical. I'll also trim the comments so they keep only the reasoning that still matters: the leading icon keeps its space, and the title line takes no space. I'll leave the else-branch default of trailingIconVisibility = 0 and unboxedBadgeCount = 0 alone, because that 0 also feeds bindImageSrc and doesn't read as a visibility choice.

This file probably needs a View import, so I should check its imports. ModalDialogBindingImpl and CollapseAnimation get the same substitution, and each of those also needs a View import checked. No logic changes. A binding test should still show INVISIBLE for a false visible flag, GONE for an empty description, and GONE for a null badge count.